The discover data layer is hard to read and maintain. It is full of short, unexplained names for the TMDB discover types, the Room query helpers and the DAOs, plus thin wrapper functions, some of which take a mask argument they ignore. Callers such as the discover pager and the callback dispatcher use these names instead of the real types, so a reader can't tell what a request or query does without tracing each alias. I want the code to use the real library and project types directly, with readable names throughout, and no change in behaviour.

Right now this file opens with a block of typealiases: RT1, dU1, OV1, aU1, cU1 and MU1 for the TMDB discover types, plus DiscoverDataSource, DiscoverParams, DiscoverDaoImpl, RoomTransactionRunner and TransactionRunner. The last five only rename TmdbDiscoverClient, DiscoverKey, DiscoverDao and DaoProvider. Beside them sit wrapper functions. PT1 builds a MovieDiscoverRequest and silently drops its mask parameter. QT1 does the same for shows, and ZT1 wraps a list in a TmdbDiscoverFilter. Two extension properties, DateTimeUnit.a and DateTimeUnit.b, stand for DAY and WEEK. Further down there are more of the same kind: uq1.C for the query pool, jO0.i for acquiring a query, RoomSQLiteQuery.D and .i for binding, a DiscoverQueryCallable alias for MultiTaskCallable, and an extension ni2.w that forwards to CoroutinesRoom.createFlow. Apart from PT1 and QT1 putting in POPULARITY when sortBy is null, none of this adds behaviour. Beyond that it only hides which types are involved, and a comment like "six units of DateTimeUnit.b" shows how little the names say.

My plan is to delete all of these from this file and make every caller use the real type or call. Keeping the aliases and only documenting them would not fix the problem, because each call site would still show an unclear name. Renaming the aliases would just be a second layer of indirection. The interface Continuation2 gets a descriptive name, LoaderContinuation, since it is the continuation type in MediaTypeLoader.loadMediaDetails. DiscoverLogMessage and DiscoverEntriesInsert switch to DiscoverKey and DaoProvider directly.

This needs coordinated edits elsewhere. DiscoverPager has to build TmdbDiscover.Movie and TmdbDiscover.Show itself. It should take TmdbDiscoverTimeRange.Custom for the date window and call TmdbDiscoverFilter and DateTimeUnit.WEEK and DAY directly, with new imports for the tmdb model types. Its comments should then say "six weeks before" and "two days ahead" in plain words. CallbackLambda's discover branch has to call RoomSQLiteQuery.queryPool, RoomSQLiteQuery.acquire, bindLong/bindString, MultiTaskCallable and CoroutinesRoom.createFlow directly. The recommendations DAO's loadMediaDetails override must follow the continuation rename. Any file that still refers to a removed alias probably needs the same treatment, so a full compile is the check that nothing is left.

There are a few edge cases where a mechanical swap could change behaviour. jO0.i takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes SQL first and then count, so the arguments must be swapped at the call site. The bind order has to stay page, media type, category, matching the three placeholders. PT1 and QT1 substituted POPULARITY when sortBy was null. The now-playing and upcoming requests will now leave sortBy unset, so I still need to check what default TmdbDiscover.Movie applies, to confirm the sort order of those lists holds. The ignored mask values disappear along with the wrappers, which matches their current effect.

The date windows must keep their exact bounds. Now playing runs from six weeks before today to one day after, with a theatrical release-type filter. Upcoming runs from two days ahead to three weeks ahead, so today's releases stay out. Both are still computed from currentDate() in UTC.

A test should pin down the discover request built for each category. That means the start and end dates relative to a fixed today, the theatrical filter on now playing, and the popularity sort for the popular movie and show lists. A second check should run the discover-entries query for a given key and assert that rows come back filtered by page, media type and category in id order. That guards both the acquire argument order and the bind indexes.